When the audio processor flushes at end of stream, it loses audio: the last chunk of processed samples never reaches the output. Collected output frames are also wiped whenever the processor cleans up internally, not only on a full reset. All processed audio, including the tail, should come out at end of stream.

Right now, at end of stream I queue end-of-stream to sonic and call getSonicOutput. Anything still left in outputByteBuffer after that is never turned into a frame, so the tail is dropped. Also, clean() clears outputFrames, and clean() runs on more paths than reset(). Any clean() before framesOutput is called, which happens when there is no audioSink, probably throws away frames that were already collected. So the fix has two parts. After the final getSonicOutput, if firstSample is set and outputByteBuffer still has remaining bytes, I call handleOutputBuffer. And I move outputFrames.clear() out of clean() and into reset().

I check firstSample and outputByteBuffer for null before flushing, so an empty stream does nothing. A test should feed a stream whose output is not a whole buffer and check that the total output duration or byte count includes the tail. It should also check that reset() still empties outputFrames.